The upload dialog crashes with a NullPointerException when its timeout starts and no timeout listener has been set. A pending timeout message can also still arrive after the dialog is dismissed. Showing the dialog without a listener should work, and dismissing it should leave nothing pending.

Right now startTimeout disables cancelImage and then calls timeoutHandler.sendEmptyMessageDelayed(CANCEL_ACTION, timeout). The existing comment already says this throws unless a timeout listener was set, because timeoutHandler stays null until then. Treating the missing handler as "no timeout wanted" is the sensible reading, so I return early when timeoutHandler is null. I return before cancelImage.setEnabled(false), not after. The comment says only the timeout message re-enables the cancel image, so disabling it with no message coming would leave it disabled for good. Other callers that dereference timeoutHandler probably need the same check. I still need to look at them.

In dismiss, I remove any queued CANCEL_ACTION messages when the handler exists, before the existing try around super.dismiss(). Otherwise a delayed message, or even one with the default timeout of 0 that has not yet been delivered on the next loop pass, can fire against a dismissed dialog. Tests should cover three cases. Starting the timeout without a listener must not throw and must leave cancel enabled. With a listener, cancel must be disabled until the message arrives. Dismissing must clear any pending CANCEL_ACTION.